The lock contract's callback for an app version that is no longer supported carries no information and has a misspelled name. Screens that block the app cannot point the user to where an update is available. Version-lock notifications should carry that update link so the lock flow can offer it. The select-endpoint screen must keep compiling against the revised contract.

Today SelectEndpointFragment imports LockContract from the ui.lock.contract package and implements onAppUnsopportedVersion() with an empty body. The contract is moving under the bershka package. Its unsupported-version callback is also being renamed to fix the spelling, and it will now pass along a String url. That breaks every implementer, so this fragment needs the new import and the new signature, onAppUnsupportedVersion(String url). The same update is needed in QuaravoActivity, SelectLanguageFragment, SelectStoreFragment, the contracts and the presenters that reference LockContract.

I keep the fragment's body empty, because it currently does nothing on a version lock. The other screens still just open LockActivity and do not use the url yet. Whatever calls this callback, probably LockManager or the presenters, has to supply the url, and I still need to check where that value comes from. A test should confirm that the callback receives the url and that this screen tolerates being called with it.